The stick loot test in ModelsAndLootTest keeps a second list that copies every stick only so it can check whether the dropped item is one of them. That is redundant bookkeeping. The test should check the drop against the existing sticks array directly and cover exactly the same things.

The test builds an array, sticks, of every stick item. It loops over it and asserts that pool.getEntry returns a non-null entry for each registry name. In the same loop it appends each stick to a separate ArrayList, stickList. It then draws loot with func_186449_b using a Random seeded with 7, asserts exactly one stack comes out, and asserts that stickList contains that stack's item, obtained through func_77973_b. The list is always a one-to-one copy of the array, so it adds noise and nothing else.

I plan to drop stickList and its add call and make the membership check through Arrays.asList(sticks), which needs the Arrays import. That gives a fixed-size view of the same array without copying it by hand. The loop still asserts every entry exists, and the single-item and membership assertions keep the same meaning, so the test should behave exactly as before.